The chat input box does not enforce the configured maximum message length. The UI config's max input text length only affects the box's width, so users can type or paste text longer than the limit. Input should stop at the configured number of characters.

Right now, when uiConfig is present, InputPanel passes uiConfig.getMaxInputTextLength() to messageEditText.setMaxEms. As the comment beside it says, setMaxEms limits the width of the box in ems, not how many characters can be entered. So the configured limit never constrains what the user types, and nothing else on this path caps the length. To cap it I'll give the EditText an InputFilter.LengthFilter built from the same value. That covers typing, pasting, and programmatic setText, and it is the standard way to do this. Trimming in a TextWatcher would let the text overflow and then rewrite it.

I'll leave the setMaxEms call alone. setFilters replaces any filters already on the view, so I need to check that messageEditText has none set in XML or elsewhere that would be lost. I also need to see how a zero or negative configured value behaves, since LengthFilter with zero blocks all input. A test should confirm that entering or pasting more than the limit leaves exactly the configured number of characters.